Two problems in the radio fragment. The reader it uses to read text line by line is never closed, so it leaks. Tapping the radio notification relies on a launch flag that never reaches the activity intent, so opening the radio tab from the notification is unreliable.

The reading loop appends each `inputLine` to `str` inside a try that only catches `IOException`, and nothing ever closes `in`. I add a finally that closes `in` and logs any `IOException` from the close, the same way the catch does. That way the reader is released whether the loop finishes or throws. I still need to check that `in` is always assigned before that try, or the close could hit a null.

In `RadioNotification`, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`. That parameter takes `PendingIntent` flags, not activity launch flags. So the launch flag never lands on `notificationIntent`, and Android probably reads the value as some unrelated `PendingIntent` flag. I move it onto the intent with `addFlags` and pass 0 to `getActivity`. The action stays "OPEN_TAB_RADIO". A test should check that the pending intent targets `MainActivity` with that action and the new-task flag set.